The cancel button in the common confirm dialog is wired to its own dialog-dismissing listener from the app's main module. The reward dialog's close icon uses yet another close listener. Both buttons should use one shared dismiss behaviour from the common module, so closing a dialog works the same way everywhere.

Right now `CommonDialogButtonInit` sets a `DispatchClickListener(1, confirm, dialog)` on `okbtn` and a `CancelButtonListener(dialog, 1)` on `no`. That cancel listener comes from `com.zallalix.mimika.module.main`. Meanwhile `RewardDialogButtonInit` closes via `CloseDialogListener(dialog)`. So two classes do much the same job of dismissing a dialog, and they take different arguments. I want a single `DismissDialogListener` in `com.welsalia.common.module.main`, taking the dialog plus an int, so both call sites can share it.

For the cancel button I keep the same int, 1, that `CancelButtonListener` got. The reward close icon passes 0. I still need to check what that int does inside the listener, so the existing dismiss behaviour stays unchanged. The import changes from the mimika package to the common one. A test should tap `no` and confirm the dialog dismisses without calling `confirm`. It should also tap `okbtn` and confirm it still both confirms and closes.